The "like" menu action's store-listing code is hard to read. It builds its URIs with StringBuilder chains, uses a raw action string instead of the framework constant, and carries clumsy variable names. Behavior must stay the same: open the store app, or fall back to the web listing. The code just needs to become maintainable and consistent with similar code elsewhere.

Right now, when R.id.like_btn is selected, onOptionsItemSelected reads getPackageName() and calls a redundant toString() on it, then stores it in strPname. It fires a VIEW intent on a market://details URI built through a StringBuilder chain. If that throws ActivityNotFoundException, it retries with the http Play listing. Nothing is broken. The raw "android.intent.action.VIEW" literal and the builder chains just obscure a simple two-step fallback.

I'm keeping the try/catch structure and both URI prefixes exactly as they are. I only switch to Intent.ACTION_VIEW and plain string concatenation, rename the variable to packageName, and call the caught exception e. Rewriting the fallback, for example by resolving the activity first, would change behavior, and that is outside this cleanup. The same naming tidy-up applies elsewhere: the exception in More and the interstitial listener variable in Start_Act and Next. A test should confirm the market URI is tried first and that the http URI is used when no handler exists.